The invite-event request methods in BaseInviteEventManager each call CookieUtil.getInstance().getCookieString() and throw the result away, right after reading the csrftoken cookie. These stray calls clutter the request setup and suggest the cookie string matters when it does not. The methods should be cleaned up so only statements with an effect remain, and the requests they send must stay the same.

In three places, the invitation-id request, getInvitationUrl and the method that posts the "link" property, the code reads the csrftoken with CookieUtil.getCookie(GlobalDefine.URL_BASE, "csrftoken"). It then calls CookieUtil.getInstance().getCookieString() and ignores the return value before building the Ion request with the JWT bearer header. Nothing uses that string. It is probably left over from an earlier way of passing cookies. The same kind of dead expression shows up elsewhere: StarbucksEventManager.getAcceptedUsers, a bare prefs.edit() in UserInfoStorage, and lone getSettings() and getActivity() calls. I am clearing those in the same sweep.

The one risk is that getCookieString() has a side effect, such as starting the singleton or syncing the cookie store, that getCookie relies on. I still need to check that method. If it is a pure getter, deleting the calls is the whole fix, and nothing else has to change. A check should show that the csrftoken value and the Authorization header sent by each of these requests stay the same. It should also cover a fresh app start where CookieUtil has not been touched yet.